In PreferenceCache.getInstance, the direct-boot logic calls a helper class whose name and method names say nothing about what they check. Anyone reading it has to trace into that helper, or rely on a nearby comment, to learn that one call asks whether direct boot is supported and the other whether the user is unlocked. The helper and its uses should carry names that state this, so the gating is readable at a glance.

getInstance does two things with the helper. First, it returns null when writeAllMasked.read() is true, the name lacks the "direct_boot:" prefix, and writeAllMasked.RemoteActionCompatParcelizer(context) fails. Second, for "direct_boot:" names, it uses createDeviceProtectedStorageContext() when read() is true and otherwise the plain context, then strips the 12-character prefix to get the file name. The comments already try to explain those calls, which shows the names do not carry their meaning. I am renaming the helper to DirectBoot, read() to isSupported(), and RemoteActionCompatParcelizer(context) to isUserUnlocked(context). I am not adding a wrapper or just editing comments, because either would keep the unclear names alive. I will update the comments to match.

This is a rename only. The condition, including its odd ternary form, should stay the same, and so should the per-name caching and the prefix stripping. Other callers of the old class and methods probably exist elsewhere in the project and must be renamed with it. I still need to search for them, including any reflective or string-based references. A test should confirm that locked, supported devices still get null for non-prefixed names. It should also confirm that prefixed names resolve to the same file name as before, and that repeat calls return the same cached instance.